The weather panel's "updated yesterday / the day before" label goes wrong across month ends. February is always treated as 28 days, so in a leap year an update on the 29th gets no label at all. Two days back across a month end is also missed from the 27th of February or from the 29th of a 30-day month. When no label can be worked out, the update-time text still shows. The labels should be correct every month and year.

When the update falls in the previous month, the current code picks a label by looking at the day the update happened and today's day. For February it only tests an updatedDay of 28, with mDay 1 for "昨天" and 2 for "前天". A leap-day update therefore matches nothing, and in a leap year the 28th to the 1st of March is really two days but gets "昨天". February's next-to-last day is never tested, so the 27th to the 1st gets no label in a year that is not a leap year. The short months April, June, September and November have the same hole for the 29th to the 1st. I will compute February's last day from GregorianCalendar.isLeapYear on the current calendar year. That is correct here because an update in February that is read in March has the same year, and the December–January wrap (mMonth + 11) never involves February. I will test against lastDay and lastDay - 1 instead of a literal 28, and add a branch for the 29th of the four short months.

textWeatherUpdateTime is currently always set visible. When tempUpdateWeatherDay is the string "null", probably meaning no day could be worked out, I will make it INVISIBLE rather than GONE so the layout stays the same. Tests should cover leap and non-leap February at the 1st and 2nd of March, the 29th and 30th of a short month to the 1st, and the hidden update-time view.